The particle renderer sets its SpriteBatch blend function with the bare integers 1 and 771, which readers cannot interpret without a GL reference. We want these replaced with the named GL20 constants, so the premultiplied-alpha blending is readable and rendering stays exactly the same.

In the ParticleSystemRenderer constructor, the SpriteBatch is built with maxParticleCount and the shader program, and then gets setBlendFunction(1, 771). Those values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is the standard premultiplied-alpha blend. Nothing is broken here, but the magic numbers hide that intent. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. The constants resolve to the same ints, so behaviour does not change. I prefer naming them over adding a comment because the compiler then checks the names.

The same cleanup belongs in the related files. ParticleDepthShader uses 515 for GL_LEQUAL, and RetroGeoScreen uses 16640 in glClear and 2929 in glDisable. Those become GL_LEQUAL, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and GL_DEPTH_TEST. A test only needs to confirm that each named constant equals the literal it replaces and that the rendered output looks the same.